The chat screen's bridge to the JS pages has no tests for several behaviours. A message sent from a JS page should show up in the chat that is open. Recalling a message should leave a "你撤回了一条消息" notice. Chat settings pushed from JS, such as a welcome notice and greeting-only limits, should reach the chat. These need tests so regressions are caught.

Today ChatTest drives the "message" module through WXApplication.instance.weexInstance.callModuleMethod. It does this only for call-window cases such as hidePrivateCallWindow. The JS-facing message methods have no coverage: sendChat, recallMessage, setChatConfig and otherQuitTalk. I'll add a small static helper, message(method, args...), so each test reads as a JS call and doesn't repeat the long chain. It relies on openChat() and last(chat) already existing in this class. From the asserted strings, last appears to return "type:text" for the newest entry.

One test sends from JS to user "u2" and checks that the open chat echoes it as type 1. It has to idle the main looper first, because delivery is probably posted to the UI thread. A second test sends through the real input field and send button. It parses the new entry's messageId as an int, recalls that id, and expects a type-3 notice. A third test passes setChatConfig's positional arguments. Its first argument is the notice text, and the test checks that text becomes messageList entry 0 when the chat opens. Then otherQuitTalk puts the chat into greeting mode, and tapping the more-topic button should show the "打招呼只能发文字消息或赠送礼物" toast. I still need to confirm what the other positional config values mean. A parallel effort adds EventModuleTest cases for the music list and link preview.